Our Robolectric screen tests start activities and never finish or destroy them. Each test's activities stay alive after it ends, so their fragments, background loaders and resources can carry into later tests in the same run. Every test that opens a screen should have that screen shut down once the test is over. That keeps tests isolated and their results independent of the order they run in.

Right now each test, CompanyFragmentsTest included, calls Robolectric.buildActivity directly. Here the main stock-detail activity opens through StockTagFragmentsTest.open, and the news detail activity opens after an item click in the news list. Nothing keeps hold of the controllers, so nothing can drive them through pause, stop and destroy after the test. With several screens per test and many test classes, those live activities probably leak state such as pending requests or UI updates aimed at the stub server. Adding explicit teardown in every test would mean storing each controller by hand, and that is easy to forget for secondary screens like SingleStockNewsDetailsActivity.

So I want a shared helper in Screens. It builds the activity and remembers the controller, and a matching close tears down everything it built. Each test class then gets an @After that calls Screens.close, and every buildActivity call goes through Screens.build, covering both the intent and no-intent forms. StockTagFragmentsTest.open needs the same treatment, because CompanyFragmentsTest relies on it. Once no call site uses it, the Robolectric import can go. One edge case is closing an activity that is already finished; close should probably tolerate that. A test should check that the activities one test builds are destroyed before the next test starts.